The homework question-report fragment, which students use to review or revise questions from a tiku homework, no longer builds against the shared code it depends on. The report-loading and cache helpers, the camera launcher and the base fragment's host-activity reference have been renamed or moved elsewhere in the project, and sibling screens are being migrated to the new names. This fragment still uses the old ones, so the module fails to compile. It needs to build again while behaving exactly as before: loading the cached homework, filtering to revise questions, showing reports by homework type, adding photos, opening comments and closing the screen.

Today the fragment reads its cached homework through TikuQuesHelper.parseDetailCache("KEY_DO_HW"). In revise mode it stores the result in reviseDetailModel and calls filterReviseQues. Otherwise it stores it in detailModel and reads selectBigQuesIndex and selectSmallQuesIndex from the arguments. When it refreshes, it picks a loader by hwTypeCode: "108" uses the Xkw report loader, "103" uses the JY report loader, and anything else uses the generic tiku loader. It also refers to an `activity` field in several places: for the camera call, for opening HomeWorkResCommentFragment, for the back button, and for finishing after the last question when increaseCount is set.

Those references no longer resolve. The report-loading and cache-parsing functions now belong to TikuSimilarSubmitHelper in the preview package, the class the similar-question activity already uses for submitting. The camera entry point on TakePhotoWithCropActivity is now `open`. Other fragments, such as the one that does tiku homework, use `mActivity` from BaseFragment as the host, so `activity` is probably gone from the base class. Sibling files are getting the same kind of updates: RxJava operator names, the homework cache save method, dialog and span-count utilities, and the comment fragment's entry point.

I will keep this a pure rename. I won't restructure the fragment or move to getActivity()/requireActivity(). That would change nullability semantics in the click and camera callbacks, and it would make this fragment differ from its siblings, which use mActivity. I also won't keep a local wrapper around the old helper name. A shim would hide the move, and the other callers are already being pointed at the new owner. The import of TikuQuesHelper is replaced rather than kept alongside, because nothing in the fragment should depend on the old location. I still need to confirm that TikuSimilarSubmitHelper's parseDetailCache and the three load*ReportQuestion methods take the same arguments in the same order: context, pager adapter, list bean, big and small question, and both indices. I also need to confirm that open keeps startCameraSimple's signature of host, max count, path and a callback receiving the photo list.

The edge cases are the ones the fragment already handles, and they must stay the same. The photo limit still toasts "最多支持添加9张图片" once count reaches 9, and otherwise asks for at most 9 - count new photos. The count is re-read for each returned photo, and that loop is unchanged. The comment preview still takes its extra comment from the small question only when the preceding branch does not apply and the small question has a non-empty comment. The back button and a forward step past the last page with increaseCount still finish the host. Without increaseCount it still shows "已是最后一题". Because mActivity could be null if a callback fires after the fragment detaches, I should check whether the old field had the same lifetime. I expect it did, so this adds no new risk.

Beyond this file, the other callers of the old helper, camera and activity names across the homework module need the same treatment, or the build will still fail elsewhere. Those are the similar-question activities, the do-homework fragment and the sub-question pager adapter. I'll search for any remaining TikuQuesHelper, startCameraSimple and bare `activity` uses in BaseFragment subclasses.

For verification, the main test is that the module compiles. Beyond that, the report screen should open in both normal and revise mode from the "KEY_DO_HW" cache, and revise mode should still show only the questions that need correcting. Each of the three hwTypeCode branches should load its report into the pager. The photo picker should respect the nine-image cap. Tapping an answer image should open the comment view, and back or finishing from the last question should close the activity.